In the in-shop QR recharge, tapping the "new QR code" box jumps straight to the card holder's data screen, and the flow stops there. The user is never asked which kind of card to top up: one with an IBAN, or a Plick card without one. There is also no card data step after the holder's form. The flow should start with a choice of card kind. The holder's form should then ask for a mail only for Plick cards and flag any malformed field. Continuing should open the card's data with the user's contacts filled in, so a recharge code can actually be completed.

Today the page's "new QR code" listener, NewContainerClickListener, opens PAYMENT_SECTION_T_RICARICA_HOLDER_DATA directly. The holder's form already knows about two card kinds: BaseRechargeDialog adds the mail check only when the type is RechargeType.T_RECHARGE_PLICK. Nothing upstream ever chooses that type, though, and nothing downstream takes the data further. The existing test, theNewQrCodeBoxOpensTheHolderDataScreenInTheRechargeGraph, only proves that the holder screen opens inside payment_section_navgraph, shows "Dati dell'intestatario della carta" and shows the fiscal code field.

I put the choice first, in a small disambiguation fragment with one control per kind. Each control navigates to the holder's data and passes its type's value as the route's "tRechargeType" parameter. I could have put a toggle on the holder screen or stored the kind in the view model, but a route parameter keeps each screen's behaviour tied to how it was opened. The card data fragment can then read the same argument and parse it with RechargeType.parse. If the argument is missing or unparseable, it returns without building the view, which seems better than guessing a kind.

Before the choice appears, the box loads the list of accepted cards (the PAN list) and keeps it in the view model as productOptions, so the card number's picker has something to offer. If the load fails, the user sees the generic error and does not reach the choice. The card data step runs through RechargeCardDataView on a view model scoped with navGraphViewModels to payment_section_navgraph. That way the holder's data typed a step earlier is still there. The view model exposes that same MobileTopUpData under the names the card step, the summary and the QR code error screen use.

Validation for the card step goes into BaseRechargeDialog as a second validateFields overload, and both overloads share one check loop. The PAN must match sixteen digits, using a local regex rather than FieldLayout. The IBAN is checked only for T_RECHARGE, since Plick cards have none. Phone, mail and the QR code's name are always checked. The base class's activity type narrows to BaseActivity, because the card step needs it.

The test file needs restructuring, because both new scenarios share the same opening: log in, reach the card's top-up from the drawer, tap t_ricarica_new_container. I pull that into a newQrCode helper, and add small type and text helpers that go through o.EditTextHolder's editText. The test environment probably has to answer the PAN list request for the disambiguation screen to appear at all; that still needs a check.

The first test should pin the happy IBAN path. Opening lands on TRicaricaDisambiguationFragment, and choosing IBAN reaches the holder screen inside payment_section_navgraph with t_ricarica_plick_layout GONE. After filling name, surname, fiscal code and phone and pressing ps_holder_data_continue_button, TRicaricaCardDataFragment is current. t_ricarica_card_mail holds the logged-in "mario.rossi@example.com", and t_ricarica_iban_constraint is VISIBLE. The second test chooses Plick and checks that the mail layout is visible. It leaves the mail empty, types a truncated fiscal code "BNCLGU80" and a valid phone, and presses continue. It then asserts that the screen stays on the holder data, that fiscal code and mail carry "Campo non valido" (presumably the text of t_ricarica_holder_field_error), and that the phone's error is null, so only the bad fields are marked.